Bookmarks and the other table models (Termine, Todo, Telefon and the rest) work out each column's class in a roundabout way. They load an array class by its name, take its element type and cache the result in a static field. They also each carry their own copy of a helper that turns a failed lookup into an Error. This is hard to read and duplicated across the models. The models should report String (or Boolean or Integer where that applies) directly, with the same column types as today.

Right now getColumnClass in Bookmarks reads the static stringArrayClass. If that is null, it calls classForName("[Ljava.lang.String;", false), which loads the String[] class and returns its component type, String.class, and then caches it. The helper wraps ClassNotFoundException in a NoClassDefFoundError so callers need no checked exception. The lookup cannot actually fail for a core class, and the caching only saves something that a class literal gives for free. So I return String.class directly and drop both the cache field and classForName. Keeping a shared helper in Tabmodel would still leave the indirection, so I do not go that way.

The same pattern sits in the sibling models, and I clean them up together. Spesen keeps Boolean for column 5 and Todo keeps Integer for column 1, each as a literal. Before I delete classForName, I still need to check that nothing else calls any of the copies. A test should check that every Bookmarks column reports String.class and that the Boolean and Integer columns in the other models are unchanged.